In MainActivity, and in the service and helper classes that read from it, several names no longer match what they hold. The TimerSession field is called timerState, even though TimerState is a separate class for achievement records. The share dialog for an earned achievement gets its image and count through getters named for work and break minutes. These misleading names make the code hard to follow and easy to misuse. I want names that say what each value really is, with behaviour unchanged.

MainActivity keeps a TimerSession in a field named timerState. It reads getDuration, getEndTime and getType from it to drive the progress task, and it checks getType() == 1 in onTimerFinished and onTouch. MainServiceConnection fills that field from the service, and MainProgressListener reads it as well. TimeService has the same misnamed field. Meanwhile the achievement records are real TimerState objects, so the two are easy to confuse. On top of that, the record passed to the share dialog calls getWorkMinutes() for setImage and getBreakMinutes() for setCount. Those names describe something other than an image id and an earned count, which is what the dialog treats them as.

I'll rename the field to timerSession everywhere it is used. The service accessor becomes getTimerSession, so MainServiceConnection, MainProgressListener and TimeService must all move together. I'll rename the TimerState getters to getImageId and getEarnedCount, and update AchievementActivity, which uses the same pair. While there, I'll clear up the misleading dataStore local in AchievementActivity and give the loader a clearer method name. This is a pure rename: no condition, type check or argument order changes. The remaining callers in files I haven't opened still need checking with a project-wide search. The main check is that it compiles. A test should confirm that the share dialog still gets the same image and count values, and that type-1 touch handling still cancels the break notification.